The card renderer no longer builds against the shared helpers it depends on. The navigator, the image loader and the dp conversion helper are now reached under new names. The card item no longer gives the author id directly; it comes from the card's user. Until the renderer follows these, the feed cannot compile. The renderer should keep working exactly as before: enjoy, topic taps, profile opening, the single-picture size and the rounded thumbnails. Other parts of the app also need to bind a card through the renderer and to open a profile from outside it.

Today the renderer calls the old helper forms. It opens a hot topic through ActivityNavigator.instance. It sizes the single picture with CommonUtil.dip2px at 228dp on both sides. It loads rounded thumbnails through ImageLoader2.ImageLoader.displayRounded with a corner value of 20. It sends an enjoy with cardData.getUserId(). The sibling CommonCardInflater and CardAdapter are moving to ActivityNavigator.INSTANCE and to ImageLoader2.INSTANCE with load and loadTransformed. The new MomentViewProvider already uses CommonUtil.dpToPx. So the old forms are going away, and this class has to follow them or it stops compiling. Each call swap keeps the same arguments: the same context and topic with FROM_MORE_TOPIC, the same 228.0F, and the same picture URL and corner value 20. Behaviour should not change beyond whatever the renamed helpers themselves do.

The author id is the one change with real semantic weight. The card no longer exposes getUserId, so the enjoy request has to read cardData.getUser().getUserId(). The inflater does the same for sendEnjoy. This is probably the same value as before, the id of the card's author. It does add a dereference, though. bindCard already casts getUser() to CommonUser and assumes it is present, so a card without a user would fail during binding before anyone could tap enjoy. I am leaving that assumption as it is.

For the enjoy button I am dropping the separate EnjoyClickListener object in favour of a lambda that calls onEnjoyClicked(cardData, v, holder). Probably that is the method that toasts enjoyed_again for an already-enjoyed card and otherwise calls enjoyCard. The listener class was only an indirection onto the renderer, and the topic text already uses a lambda. Whether EnjoyClickListener still has other users needs a look before it is deleted. EnjoyCallback stays as the result handler, and I am not touching it.

Two visibility changes come with this. bindCard becomes public so that code outside the subclass hierarchy can bind a card through the renderer; probably an adapter or a provider elsewhere needs it. openProfile goes from private to package-private, presumably so that a click listener in the same package can open a profile without a detour through the renderer. I would rather widen these two than duplicate the binding or profile logic in the callers. The callers themselves still need checking.

A test should pin down a few things. Tapping enjoy on an enjoyed card only shows the toast. Otherwise the request carries the user's id from getUser() and the posted set id. The topic tap still starts the hot topic with FROM_MORE_TOPIC and the id parsed from the first topic id. Thumbnails still go through the rounded path with corner 20. The single picture is still requested at 228dp square. Beyond those, compiling the renderer and its subclasses against the renamed helpers is the main check.